The settings tests in MineAccountTest press rows by their resource IDs, such as rlSetting6 and outLogin. They keep passing even when a row's visible label is wrong or missing, and they break when an ID is renamed. The tests should find the about, agreement, privacy, log-out and delete-account rows by the words a user reads on screen.

Today settingsOpenThePagesAndLogOutEndsTheSession pairs R.id.rlSetting6, rlSetting3 and rlSetting4 with the web page ids "13", "2" and "1". It presses each row with settings.click and checks that WebViewActivity starts with the matching "id" extra. It then presses R.id.outLogin. deletingTheAccountAsksFirstThenRemovesIt presses R.id.rlSetting5 the same way. The names rlSetting3 through rlSetting6 say nothing about which row is which, so a swapped label or a blank row would go unnoticed.

I'll change the loop to pair each label with its id: "关于我们" with "13", "用户协议" with "2" and "隐私政策" with "1". Each row is then pressed with tapText on settings.window.decorView. Log-out becomes "退出登录" and delete-account becomes "注销账号". I'm assuming tapText already exists in the MineScreens base class and that it fails when no view shows the text. I should also check that it presses the clickable row and not just the inner label. The dialog's R.id.btn_enter and all the later checks stay the same: the login flag cleared, LoginActivity started, and the "账号不存在" message. The tests should pin each visible label to its page id, and show that log-out and delete-account can be reached by their text.